In the SQLite helper class Localuncompleted, which stores unfinished playback items, the local variable holding the cursor index of the is-movie column is called isoncmpIdx. The name has nothing to do with the column it reads, COLUMN_ISMOVIE. It shows up in every method that turns a cursor row into a BasePlayable, so anyone reading or changing those row-mapping blocks has to stop and work out what it refers to. The variable should be named after the column it reads. Behaviour must not change at all: same columns, same values, same setters.

Several methods in Localuncompleted read cursor rows into BasePlayable objects, and they all follow the same pattern. They fetch the column indexes once into locals such as itemcodeIdx, numIdx, currIdx, momenIdx and isdoneIdx. Then they call setters like setNumber, setCurrentTime, setMoment and setIsDone with those indexes. In each of these blocks, the index for COLUMN_ISMOVIE goes into a local called isoncmpIdx, which is then passed to cursor.getString when calling setIsMovie.

The problem is only about readability. isoncmpIdx does not match the column name or the setter name, and it is unclear what it was meant to stand for. Every sibling variable is named after its column, so this one misleads the reader. Someone scanning the block could reasonably think it refers to some other column, such as a completion flag, especially next to isdoneIdx. The value is correct, but the name hides that.

I'll rename it to ismovieIdx, which follows the lowercase-column-plus-Idx style already used by itemcodeIdx and isdoneIdx. I considered tidying more while I'm here. For example, COLUMN_DESC is still looked up inline with getColumnIndex instead of being hoisted into a variable, and momenIdx is slightly truncated. I'm leaving those alone so that this change stays a pure rename of the one confusing name. The inline COLUMN_DESC lookup behaves the same either way, and momenIdx is at least recognisable. The companion helper LocalStoreUtils is getting the same kind of cleanup in parallel, where bare names like num and current become numIndex and currentIndex. So this fits a broader push toward index variables named for their columns. Within this file I'll match the local Idx suffix rather than switching to Index, so each class stays consistent with itself.

The rename has to be applied everywhere the old name appears. That means each declaration and each matching setIsMovie call in the methods that map rows. They are separate method scopes, so if I missed one usage the code would simply fail to compile. That makes a partial rename hard to ship by accident. The new name shadows nothing and collides with nothing, because each method declares its own locals and no other local in these scopes is called ismovieIdx.

There are no runtime edge cases. Column lookup still goes through getColumnIndex(COLUMN_ISMOVIE), still returns the same index, and is still read with getString. If a cursor somehow lacked the column, the behaviour would be exactly what it was before, since neither the lookup nor the read changes. Nothing about the schema, the queries, the onCreate/onUpgrade paths or the stored data is affected.

For verification, compiling is the main check, since an inconsistent rename breaks the build. A useful regression test would insert a BasePlayable with a known is-movie value, then read it back through each query method that uses this mapping: the list readers and the single-item lookup. The test should assert that getIsMovie returns the stored string, and that the neighbouring fields (moment, isDone, currentTime, number, and filename where it is mapped) come back unchanged. That pins down that the rename did not swap any index between setters.